On the class-zone post detail screen, a like or comment that the server rejects, or that fails on the network, stays on screen as if it had worked. A failed comment also gives no message. A failed "cancel like" shows a message but probably leaves the like display out of step with the data. Pressing send before the post has loaded can also go wrong. Failed likes and comments should disappear from the post. Cancel-like failures should redraw the real like state. Comment failures should tell the user, and send should do nothing until the post exists.

The like and comment flows appear to update the screen before the server answers. They put a placeholder into `msg.zans` or `msg.replies` that belongs to the current account (the `classzone_ybtAccountId` preference) and has an id of 0. A successful like is later completed in place, and a successful add-comment calls `doGetClasszoneMsgCommentByReplyId` to fetch the stored comment. The failure paths never clean up. When the like result is not successful, the screen only calls `alertCommonText` with the server's `resultMsg`. The add-comment result has no else branch at all. `onFailResult` handles only delete and cancel-like. So a rejected like or comment stays in the list with id 0, and the user is never told that the comment failed. `onSendFunation` reads input and builds a request without checking `msg`, so it returns early now when `msg` is null.

I'm adding two small helpers. One removes the pending like, the other the pending comment. Each finds the first entry with id 0 and the current creatorId, removes it, and then redraws through `initZanValue(msg)` or `initCommentValue()`. They do nothing if `msg` or the list is null. I match on id 0 plus creator rather than "the last item", because the list order after an optimistic insert isn't something I want to rely on. Removing inside the for-each is fine only because I break straight after the removal, so the iterator never advances and throws ConcurrentModificationException. Only one placeholder goes per failure, which fits one pending request per failure.

For cancel-like, I'm not sure the code changes the list before the request returns. So on failure, both the unsuccessful-result branch and `onFailResult`, I just call `initZanValue(msg)` (guarded by a null check in `onFailResult`) to redraw from the data as it stands. That is probably what puts the button back in step, though I should check how the cancel request is started. A failed like in `onFailResult` removes the placeholder without a message. An add-comment failure removes its placeholder and shows "评论失败", or the server's `resultMsg` when the request was rejected. I'm updating the comment on `onFailResult` to describe which failures show messages and which restore state.

Tests should check that a like rejected by the server, or failed in transport, leaves `msg.zans` as it was before the tap. They should check the same for comments and `msg.replies`, plus the alert text. A real entry with a non-zero id from the same user must not be removed. A cancel-like failure should redraw without changing the list. Sending with `msg` null should do nothing, and the helpers should not crash when `msg` or its lists are null.